Three problems in the call class need fixing. First, rejecting a call with busy is attempted in any state past NULL, including calls that are already confirmed or disconnecting, where a 486 answer is invalid. It should only happen while the call is still being set up. Second, collecting stream statistics leaks native audio-media and stream-info objects when an early exit or an exception happens. Third, storing the first SIP message can race, so a later message may overwrite the first one. Each fix matters for correct call handling and memory use.

In answerWithBusy, I read the invite state and answer with BUSY_STATUS_CODE whenever the state is at or above PJSIP_INV_STATE_CALLING. The comment says "every state except NULL", so a confirmed or disconnected call also gets an answer call. A final 486 response only makes sense before the dialog is established. I will bound the range to CALLING through EARLY, which is the pre-answer part of the state enum. I am relying on the enum ordering, which the existing comparison already relies on.

In the statistics path, audioMedia is a native wrapper that needs an explicit delete. When the stream index is -1 I throw StreamNotCreatedException without releasing audioMedia if it is non-null. getStreamInfo or getStreamStat can also throw, and then audioMedia is leaked, and so is streamInfo if it was already obtained. I will wrap each fetch in try/catch, delete whatever is already held, and rethrow. That keeps the existing exception behaviour. I prefer this to a single outer try/finally, because the later code probably still uses these objects and deletes them itself. I have not checked that, so it still needs a look to confirm there is no double delete.

storeSipMessage reads lastSipMessage under the lock, releases it, normalizes, then writes under the lock again. Two threads can both see a blank value, and the second write then replaces the first, which breaks the rule that the first non-blank message stays. I will do the check and the write inside one synchronized block. Running normalize under the lock costs a little, but the lock is short-lived. Tests should cover these cases:
- busy is sent in EARLY and not sent in CONFIRMED
- concurrent stores keep exactly one message
- the exception paths release the native objects